The camera screen, the splash screen and the application class reach Google Analytics and the AdView through cryptic single-letter types and methods such as `m`, `a`, `b` and `c`. Nobody can tell from reading the code which call sets the screen name, which sends a hit, or which pauses the ad. The app should use the public, named Google Analytics and AdView calls, so the tracking code reads plainly and follows the documented library. The screen tests should keep proving that screen views, lifecycle events, swipes and ad clicks reach the tracker under the CameraActivity screen.

Today `CameraActivity.sendTrackerEvent` gets a tracker of type `com.google.android.gms.a.m` from `AcuMapa.getTracker`. It calls `t.a("CameraActivity")` and then `t.a(...)` on a builder from `com.google.android.gms.a.h`. `onCreate` calls `tracker.c(true)` and sends an object built by `com.google.android.gms.a.g`. `onStart` and `onStop` call `com.google.android.gms.a.c.a((Context) this)` followed by `.a(this)` or `.c(this)`. `Splash` does the same. The ad lifecycle goes through `adView.a()`, `b()` and `c()`. `AcuMapa` creates trackers with `new m()`. The meaning of each call can only be guessed from where it is placed, and the names say nothing.

I want the real library names in their place. Trackers come from `GoogleAnalytics.getInstance(this).newTracker(...)`, typed as `Tracker`. `setScreenName`, `enableAdvertisingIdCollection` and `send` replace the lettered calls. `HitBuilders.EventBuilder` with `setCategory("LogM")` and `setAction(eventName)` builds events, and `HitBuilders.ScreenViewBuilder` builds the screen view. `reportActivityStart` and `reportActivityStop` replace the start and stop calls, and `destroy`, `pause` and `resume` replace the ad calls. `AcuMapa` needs the new imports and a `Tracker`-typed map. `Splash` no longer needs its `Context` import. I still need to check where `newTracker` gets its property id. Other callers of `getTracker` or `sendTrackerEvent`, probably the ad listener among them, also need a look.

The screen test currently reads `ShadowLog.getLogsForTag("Analytics")` and matches strings like "hit {…type=screenview…}" and "action=…". It probably relies on the current tracker type writing those lines. The real `Tracker` writes no such log, so that check would simply stop seeing anything. The test could let the real tracker run and inspect its dispatch, but that depends on internals the app doesn't own. Instead I will shadow the two calls the app makes. A `@Implements(Tracker.class)` shadow records each `send(Map)` together with the tracker's current `&cd` value, which is where `setScreenName` puts the name. A `@Implements(GoogleAnalytics.class)` shadow records `reportActivityStart` as "start" plus the activity's simple name. Robolectric only shadows classes it instruments, so the config has to list `com.google.android.gms.analytics` under `instrumentedPackages` as well as registering both shadows. This records exactly what the app hands over and does not depend on how the library would dispatch it.

The recorded hits live in a static list, so `setUp` must clear it or hits from earlier tests would leak in. Reading `&cd` at send time matters because the screen name is set on the shared tracker just before each send. Recording it alongside the hit is what lets the test prove the screen was right at that moment. Hit maps now use the library's wire keys, so the expectations change from "type=screenview" and "action=…" to "&t=screenview" and "&ea=…".

The test should pin down several things. "start CameraActivity" must be recorded. Each of the screen view, OnCreate, onResume, onPause and the Swipe event must appear inside a hit tagged "screen=CameraActivity". No recorded hit may carry any other screen name. In the ad test, clicking the ad must leave a last hit containing "&ea=onAdLeftApplication", so the listener path is covered through the same recorder.